Every fast-menu action is meant to tell the rest of the app that device or scene status changed: arming or disarming, refreshing device status, running a system or user scene. The app builds that notice but never sends it, so other listeners stay stale. Leaving the screen while one of these background jobs is still running can also crash the app, or let a late finishing job touch data the screen has already dropped. The shortcut grid's data is also swapped from a background thread while the grid is showing it. All of this should work reliably.

In several places the fragment gets a LocalBroadcastManager and builds an Intent with the action "com.smartphone.fast.STATUS_CHANGE", and then does nothing with it. This happens in the two arm/disarm handlers near the top and in UpdateDeviceStatusTask, RunSystemSceneTask and RunUserSceneTask. Nothing is ever broadcast, so whatever registers for that action (which I still need to check) never hears about the change. The fix is to call sendBroadcast on the intent right where it is built. I won't add a new helper for this, because the intent is already fully built at each site.

The second problem comes from onDetach, which nulls the fragment's context and devicesDao along with the list and adapter. The inner AsyncTasks read those fragment fields from doInBackground. If the user leaves mid-request, the background work can reach a null context or DAO and throw. Every onPostExecute already checks context for null to bail out, but that guard only protects the main-thread half.

My approach is to give DeviceArmTask and UpdateDeviceStatusTask private context and devicesDao fields. RunSystemSceneTask, DeleteDesktopFavoriteTask and RunUserSceneTask get only the context field. Each is set from the fragment's fields when the task is constructed. Inside the task, the bare names then mean the captured objects, so the background work keeps a live activity and DAO until it finishes. The catch is that the detach guard in onPostExecute would then test the captured field, which is never cleared, and stop catching anything. So those guards must name FastMenuFragment.this.context explicitly to keep meaning "the screen was left." I prefer this to cancelling the tasks in onDetach, since cancel does not stop a network or database call already under way. Holding the activity a little longer is acceptable for a short task. One edge case is a task constructed after detach: its captured context would be null, and that is no worse than today.

UpdateFastTask currently assigns data from getDeviceGridViewData in doInBackground, while the adapter may be drawing that list on the main thread. The assignment also happens even when the page has been left. I'll move the read into onPostExecute after the detach check, right before topsaItem.notifyDataSetChanged. Then the swap and the redraw happen together on the thread that draws the grid, and nothing is read after detach. That leaves doInBackground empty. I'll keep the task shape anyway so the optional progress dialog and its constructor flag behave as before. The cost is a database read on the main thread. The desktop table is probably small, but that is worth confirming. The class comment needs updating to say the reread now happens on the main thread.

I also need to check whether getDeviceGridViewData, or the adapter, uses the fragment's devicesDao. After detach that would be null, and the new guard should keep such calls from running at all.

For tests, I want to finish a successful arm, a status update and each scene run while a local receiver listens for the status-change action, and confirm it fires once per success and never on failure. I also want to start each task, detach the fragment before doInBackground returns, and confirm there is no exception and no toast, adapter notification or data change afterwards. Last, UpdateFastTask should leave data untouched when the fragment is detached, and should refresh the grid and empty-state label when it is attached.